The server's success code, 10000, is hardcoded as a bare literal across many network result callbacks, such as the QQ binding, user-info and chat-launch callbacks. It should come from one shared, named definition, so the value is readable and can be changed in one place.

RefreshUserCallback currently calls onLoadFinished and then checks resultInfo.getCode() against the literal 10000. Only on a match does it pull the User from userService and apply the extra fields. The same magic number appears as a switch case in ForceBindCallback, BindResultCallback, CartInfoCallback, BossInfoCallback, VerifyCodeCallback, ResetPasswordCallback, HeadListCallback, PasswordVerifyCallback, NickNameUpdateCallback, FindPasswordSendCodeCallback and HeadChangeCallback. Nothing ties these copies together, so a change to the server's success code would mean hunting down every occurrence.

I'll reference a named success constant in the shared config package and import it in each callback. Many of these callbacks use the code as a switch case label, so the constant has to be a compile-time constant: a static final int, not an enum or a getter. The behaviour stays identical as long as its value is 10000. Existing comments that mention 10000 can stay accurate. A test should confirm that a result carrying code 10000 still takes the success path in each callback and that any other code does not.